The date picker dialog in the profile confirmation screen calls its null checks and its "binding not initialised" failures through helper classes with unclear names (`jh.o_2`, `jh.g_2`). It also uses one of them as the type of the default-argument constructor marker. Nobody reading the dialog can tell what those calls do, and any code built against the standard Kotlin runtime has to know about these odd types. The dialog should use the standard Kotlin runtime equivalents directly, with the same runtime behaviour. Sibling dialogs and data classes in the project should be brought in line the same way.

Today DatePickerDialog2 guards its lambdas and its lazily set `binding` field through `jh.o_2`. `g` is called with a value and a parameter name such as "this$0". `f` is called on the result of `DatePickerDialogBinding.inflate` with the text of that expression. `w("binding")` sits in every branch where `binding` is still null. The default-argument constructor takes a trailing `jh.g_2 marker` that it never reads. It only uses bit 8 of `mask` to fall back to `onlyFuture = false`. From the call sites, these helpers line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the marker lines up with `DefaultConstructorMarker`. The neighbouring files are being moved the same way, including `o_2.b` to `Intrinsics.areEqual`, which supports that reading.

The problem is readability and coupling, not a wrong result. The unclear names hide the meaning of each guard. The constructor signature ties any caller that uses the default-argument form to `jh.g_2` rather than the type the Kotlin compiler itself expects. I replace each call with its `kotlin.jvm.internal` counterpart and change the marker parameter type, importing `Intrinsics` and `DefaultConstructorMarker`. I could keep the `jh` helpers and only add comments. That would leave the signature problem in place and still force readers to trust the comments. A direct swap keeps the control flow identical and makes each check self-describing.

I keep the shape of the null branches exactly as it is. After the uninitialised-property call, the code still assigns null to the local and, in onCreate, dereferences it. With `throwUninitializedPropertyAccessException` that assignment is never reached, because the call throws. That is presumably what `w` did as well. I don't restructure these branches here. The final branch in onCreate, which copies `datePickerDialogBinding4` into the outer local only when it is non-null, also stays as written.

Edge cases are mostly about the constructor. `marker` is not read, so callers pass null today and will keep doing so. Only the declared type changes, and every caller that names the `jh.g_2` type in this constructor call needs a look and an update, or it will not compile. The mask handling, `(mask & 8) != 0 ? false : onlyFuture`, is untouched. The calendar handling in `onDateSet` is also untouched: fields 5, 2 and 1 take day, month and year. So does the confirm path, which hands the shared `calendar` object to `handler.onDateSelected`.

Beyond this dialog, the same substitution runs through TimePickerDialog, BookingItem's factory, CustomerAdapter's click listener and diff callback, and further files. Each one keeps its argument names and messages verbatim, for example "inflate(layoutInflater)" and "onClickListener". I leave other `jh` helpers that are not part of this group, such as `jh.l0_2` in TimePickerDialog, for separate consideration. When the work is done, I want a search for `jh.o_2` and `jh.g_2` references across the project, to confirm whether any remain.

A test should pin the observable contract so the swap cannot shift it. Constructing through the default-argument constructor with bit 8 set and `onlyFuture` true must behave as `onlyFuture` false, and with the bit clear it must pass `onlyFuture` through. Confirming must deliver the same `Calendar` instance to the listener. Any path that reads `binding` before onCreate has assigned it should raise Kotlin's `UninitializedPropertyAccessException` naming "binding" rather than a NullPointerException. The TimePickerDialog check that rounds the time only when `selectedDate` equals a fresh `Calendar.getInstance()` should compare the same way through `Intrinsics.areEqual`.